Preload settings and queued tasks are not handled consistently across threads. Until initialization finishes, getRequestInfo can return null on a stale preloadEnabled value, and postTask adds to the pending list without coordination. Both should behave predictably under concurrent use.

Right now the initializer takes the lock only to check whether prefs is already set. It then writes preloadEnabled at the very end of the method, outside the lock, after the preferences and fetch scheduling are wired up. getRequestInfo reads preloadEnabled with no lock at all. A caller on another thread can therefore see a half-initialized object and get null even though preloading was requested. postTask adds to pendingListeners unguarded too. That list is probably walked elsewhere under the lock when setUserAgent changes, so concurrent adds can corrupt it or be missed.

I'll set preloadEnabled inside the same synchronized block, just after the early-return check. A repeat initialization still leaves the flag alone. getRequestInfo will read the flag under the lock but release it before calling isVerified and isLoaded. Those wait for the load and take the lock themselves, so holding it across them would block other threads. postTask wraps its add in the lock, and I'll update its comment to match. Tests should race initialization against getRequestInfo, and race postTask against a setUserAgent change.